BinderRecyclerAdapter currently extends FastItemAdapter as a raw type. Its onBindViewHolder override declares the payloads as List<Object>, so the class does not type-check cleanly against the generic superclass. The adapter should compile against FastItemAdapter with its item type stated and the binding override matching the parent's signature. Holder creation and binding should still go to the delegate first, with the defaults as fallback.

Today the adapter extends a raw FastItemAdapter, and onBindViewHolder takes a List<Object> of payloads. Against a raw supertype the parent's method is erased, so the List<Object> parameter probably does not line up as an override. That leads to "does not override" or name-clash errors, or at least unchecked warnings. I want to give FastItemAdapter a concrete type argument, IItem<RecyclerView.ViewHolder>, because that matches the RecyclerView.ViewHolder the binding methods already use. I also want the payloads parameter to be a plain List so the signature agrees with the parent's as it is seen from this class.

Making the class generic over T for the item type is an option I am rejecting: T appears unused here, and the delegate works with plain view holders. The body stays the same. The null checks on holder and payloads still run, and binding still goes through the delegate when it is set. Other subclasses or callers that rely on the raw type still need a look. A compile check, plus a test that binding with payloads reaches the delegate, should pin this down.